The form-jobs tests only cover the happy path, where a submitted form uploads and then shows in the Records tab's form list with no status marker. Nothing checks what happens when the server is unreachable at submit time. We need a test that submits the daily log while the server is down. It should confirm that the form still shows up in the form records list with its "not sent" status indicator visible, and that the stored record stays marked as not uploaded. Without it, offline submission could break silently.

Right now `fillAndSubmitDailyLog` opens the first form on the forms tab and fills and submits it in one step. That means I can't do anything between opening the form and submitting it. The test I want needs to stop the server after the form is open, so the page loads normally, and before submission, so the upload fails. So I'll split the helper. `fillAndSubmitDailyLog` keeps its current behaviour by opening the form and passing it to a new static `fillAndSubmit(PageFormActivity)`, which does the date/time, text and numerical filling plus the submit. Existing callers stay unchanged.

Opening the form records list is also inline in `c6FormRecordsListShowsTheSubmittedFormUploaded`. It takes the `tv_task_records` ListView from `home`, clicks item 1 into `FormRecordActivity`, and gets `form_record_list`. The new test needs the same steps, so I'll move them into a `formRecords()` helper and use it in both places instead of duplicating them.

The new test opens the form, calls `server.stop()`, fills and submits, then opens the records list. It asserts that row 0's `item_status` is VISIBLE, the mirror of the GONE check in the uploaded case. It also asserts that `storedRecord().getRecord_upload()` is 0. Unlike the uploaded test, there's no waiting for a condition, because I'm checking that nothing changes rather than waiting for a change. One caveat: if an upload retry runs later, the record could change under the test. With the server stopped that shouldn't succeed, but the assertions should be read as "immediately after submit". I'm assuming `server` is the test's stoppable fake backend from the support class and that stopping it doesn't break the teardown. That's worth checking.